On a user's space page, the posts tab never shows the user's head block with their counts and the follow and chat buttons. Only the posts appear, so a visitor cannot follow or message the author from there. The head should lead the first page of that list and show the loaded user info. After a refresh it should still appear exactly once and carry fresh data.

At present, MyPublishFragment builds its page models from the loaded posts and never adds a UserHeaderModel. The refresh path does call loadUser and look for a UserHeaderModel in adapter.models, but since nothing ever puts one there, the find returns null and the head never shows. If one were present, the code would call prependModel without first removing the old copy, so each refresh would add another header. My plan is to keep a single lazily built header model on the fragment, a UserHeaderModel wrapping a UserHeadModel built from the host activity, with a fixed id of 1000L so Epoxy treats it as one stable item. I insert it at index 0 of dataModels only when getPageInfo().currentPage is 1, so later pages do not repeat it.

In the loadUser callback I write the fresh getUserInfoData() into that header model even when the adapter does not hold it yet. When the adapter does hold it, I remove it before prepending it again. One thing to check is whether reloading page 1 replaces the adapter's models or adds to them. If it adds, the header could appear twice, so that still needs a look. The header also casts activity to SafeActivity, which means every host of this fragment must be one. A test should open a user's space, wait for the head and a post, and take row 0 as the head. Clicking head_watch should change "关注" to "已关注" and record the follow on the server, and clicking head_chat should route to chat. Row lookup may also need to force a layout so that the rows actually get views.